The chat-log search results adapter still reads the sender's name, the sender's avatar and the chat name from `ChatMsgTable` as plain properties. The entity now exposes these through accessor methods, so the adapter must use them to keep building and showing correct search results.

Right now `bindViewHolder` in `SearchChatLogAdapter` fills `tv_search_name` from `item.fromName` and `ic_head` from `item.fromAvatar`. The click handler passes `item.name` when it opens the conversation. `ChatMsgTable` probably no longer offers these as Kotlin properties. It now has explicit methods for them, perhaps because the values are worked out rather than stored, and Kotlin will not turn a Kotlin function into property syntax. The same switch is happening in the recall view and the base chat item view, for `getFromName`, `getFromAvatar` and `getFromId`. So this is one consistent migration, not a local fix.

I will swap in `getFromName()`, `getFromAvatar()` and `getName()` and leave everything else alone: the time formatting, the keyword highlighting, and the `deputyId`, `chatId` and `chatType` arguments. Other call sites that read these old properties still need checking across the project. A test should bind a `ChatMsgTable` and check that the name text, the avatar load and the chat name passed on click match what the accessors return.